The cart query callable refers to Room through names that are unclear and that do not match the public Room runtime API: a query type called `s`, helpers in `androidx.room.util.a` and `androidx.room.util.b`, and a release method `f()`. This makes the class hard to read and fragile against the Room library the project builds with. The class should use Room's documented public types and utilities for running the query, resolving columns and releasing the query, so that it compiles against the real library and its intent is clear. Loading cart items must behave exactly as it does now.

Right now `GetCartItemsCallable` holds a `CartDatabase` and a prepared query typed as `s`. In `call()` it opens a cursor through `androidx.room.util.b.b(database.database, roomSql)`. It resolves twelve column indexes by name through `androidx.room.util.a.a(cursor, name)`, from `product_id` through `updation_timestamp`. It sizes an `ArrayList` from `cursor.getCount()` and builds one item per row, and it closes the cursor in a `finally`. Its `finalize()` calls `roomSql.f()` to hand the query back.

The whole problem is naming. None of those identifiers says what it does, and none of them lines up with the Room runtime API that the rest of the project should depend on. Each call can be matched to a public Room counterpart by its signature and how it is used. The query object passed in and released is a `RoomSQLiteQuery`. Opening a cursor for a database and a query is `DBUtil.query`. Looking up a column by name and failing if it is absent is `CursorUtil.getColumnIndexOrThrow`. Returning a pooled query is `RoomSQLiteQuery.release()`. I plan to switch to those names and leave the mapping logic alone.

For the cursor I use the four-argument `DBUtil.query(db, query, false, null)` and not a shorter overload. The old call passed only the database and the query, so it neither asked for a copied cursor nor took a cancellation signal. Passing `maybeCopy` as false and a null `CancellationSignal` keeps that behaviour explicit, and it avoids the deprecated overloads. A copied cursor would change memory use and timing for no gain here, because the loop reads every row right away.

The edge cases stay the same. If a column is missing, `getColumnIndexOrThrow` throws, just as the strict lookup did before, and the existing `finally` still closes the cursor on that path. When the query returns zero rows the list is created with capacity zero and returned empty, never null. The lookups are by name, so column order in the SELECT still does not matter. Calling `release()` from `finalize()` still returns the query only when the callable is collected. I am not changing that timing.

Elsewhere, the DAO code that builds this callable and passes it the query needs its parameter type changed to `RoomSQLiteQuery`. Any other callables or DAO helpers in the cart package that use the same unclear Room names probably need the same treatment, and I should check them so the package is consistent. I also need to confirm that the Room runtime version in the build exposes `DBUtil.query` with the cancellation-signal overload and `CursorUtil`.

A test should run the query against an in-memory `CartDatabase` holding a few cart rows and check that every field maps to the right column. It should also check that an empty table yields an empty, non-null list. Ideally it would also show that the cursor is closed after both a normal run and a run where a required column is missing.